The drawing view and its undo history treat colour per stroke, while the widget holds one drawing colour for the whole drawing. A user who draws in red, switches to white, then back to red, and presses undo should get white back as the drawing colour, with the existing stroke still there and shown in white. Today history strokes carry their own colour, which works against that single colour. Undo and colour changes should always agree.

Today each PathStack.PathStackItem holds a path, a stroke width and a Color. When a stroke is pushed, the colour comes from paint.getColor(). Two places set the paint to the item's colour before drawing its path, then put the old one back: the history replay, and the spot that draws a returned stackItem onto backupCanvas. So a stroke stays in the colour it had when drawn, even after the drawing colour changes or a colour change is undone. That clashes with a single drawing colour that undo can restore. The widget probably shows the whole drawing in that one colour, so a colour stored per stroke is wrong, not just redundant.

I'll take colour out of the history entirely. The Color field goes, the PathStackItem constructor and push lose their colour argument, and the two draw sites stop saving, setting and restoring the colour. Width still needs the save and restore, because strokes do differ in width. I could keep the field and rewrite every item when the colour changes, but that keeps two sources of truth in step for no gain. The comments on PathStack, on the inner class that mentions push(Path, float, int), and on setDrawingBrush all talk about colour and must be updated. Any other callers of push probably need a look too. The eraser path replays with eraserPaint, and dropping the colour should leave it alone.

The test should draw in red, pick white, then red again, and press undo. It should then check that getDrawingColor() is white and that a pixel on the stroke shows white, so the stroke is kept and recoloured rather than lost.